When the location quick picker opens from the Buy (categories) screen, its screen identifier comes out as "Not defined" rather than the Buy screen id. Analytics and any screen-based handling therefore can't tell which screen opened the picker. Buy should report its own id, as Home, Book and More already do.

The `showLocationQuickPicker` extension on `Fragment` works out a screen id with a `when` on the fragment type. `HomeFragment`, `BookFragment` and `MoreFragment` map to their `ScreenIds`, but the `CategoriesFragment` branch is commented out, so it falls through to the "Not defined" else. That branch was probably disabled because `CategoriesFragment` couldn't compile until now. Now that it builds in the `com.weldaza.fma.feature.buy` package and calls `showLocationQuickPicker` itself, I can import it and turn its branch back on, mapping to `ScreenIds.buy`. `VideoCategoriesFragment` stays commented out because it isn't ready yet, so that screen still reports "Not defined".

I'm using an explicit branch instead of having each fragment pass in its own id, because that keeps this change small and matches the existing pattern. The import needs to point at the buy package. A test should check that calling the picker from `CategoriesFragment` reports `ScreenIds.buy`, and that other fragments still report their current ids.